A websocket request whose data string is empty makes getData throw instead of returning anything, so a request that carries no data fails. Empty data should give null, while digit-only data still becomes a Long and other data is still parsed as JSON into the given class.

In getData, data that is not sent to JSON parsing falls into the else branch and goes straight to Long.valueOf(data). The doc comment says this branch covers digit-only strings, including the empty one. Long.valueOf("") throws NumberFormatException, so an empty payload blows up the caller rather than meaning "no value". I could send the empty string to the JSON branch instead, but parsing an empty string is probably not a usable object either. Returning 0L would make "nothing sent" look like a real id of zero. Null is the honest result, so I check data.isEmpty() in the else branch and return null before calling Long.valueOf. I also rewrite the doc comment to match.

Callers still need a look. Any that unbox the result into a primitive long would now hit a NullPointerException instead of a NumberFormatException. A test should check three things: empty data returns null, a digit string such as "42" returns 42L, and a JSON object string is still converted into clazz.